When the weekly audience profile estimates the audience at a time between two samples, the result carries the earlier sample's time instead of the time that was asked for. The count may be right, but the point sits at the wrong place on the timeline. An in-between estimate should report the requested time together with its interpolated count.

In WeeklyProfile, interpolation builds a new AudienceCountAtTime from the day, a time, and count plus countChangeCompleted. For the time it passes thisMillis, the receiver's own sample time, although an inBetweenMillis for the requested moment is already computed. So every interpolated point is stamped with the earlier sample's time. The fix is to use inBetweenMillis there. The count expression already takes the completed share of the change, so it stays as it is. Rebuilding the time from the LocalTime argument would repeat work the method already does, so I won't take that route.

In ParserFactoryTest I'll take Monday's samples at 9:50 and 10:00, interpolate at 9:55, and assert that the result's getLocalTime is 9:55 and that its count is 15, halfway between the two samples. While I'm in the geo parsing test, I'll also pin down that a geo object with only 'lat' parses with longitude 0, like an explicit zero. That is probably already the case, but the parser still needs a look.